Wiring fence poles with the wire coil goes wrong when the two poles clicked are at different heights. Stacked poles a block apart in height should still be joined by two full layers of wire, and each layer should use up its own wire from the coil. Today the wiring or the wire cost probably gets this case wrong. Separately, the coil's menu stays open after the coil leaves the hand it was opened from. It should close at once, so the player cannot keep using a coil they no longer hold.

The existing wiring test only covers poles at the same height: it pays from the coil's stack and checks the count drops to 11. When the second pole clicked sits one block higher, with a second pole stacked under it and one stacked on the first, the placement code probably works from the first pole's height alone. The likely result is that the upper layer is missing or misplaced, or that both layers are built but charged as one. I want each layer worked out from the rows the two pole stacks share, with wire placed on each and the cost taken per layer. Poles four apart leave three gaps per layer, so two layers should bring the stack from 11 down to 5. The test should check that count and also that a wire block sits right beside the higher pole at its own height. That way a wrong height is caught even when the count happens to match.

For the menu, WireCoilGUIMenu presumably stays valid for as long as the player is alive. I will tie its validity to the hand it was opened from, so the menu closes once that hand no longer holds the coil, even if the coil is still elsewhere in the inventory. The test moves the coil into inventory slot 9, empties the main hand, runs one tick, and expects containerMenu to be back to inventoryMenu.